Several fragments and adapters have small readability problems. Some variables only exist to be returned on the next line. Some names mislead, such as industry objects held in variables called `cty` and `city_id`, and an inflated view named `popupWindow`. Some wrappers do nothing, like a `StringBuilder` around a single `String.valueOf`. These make the fans, rank and top-set code harder to follow and review. The code should read clearly, and behaviour, request bodies and UI output must stay exactly as they are.

In this fragment, `getTextString` stores the text in `titleString` only to return it on the next line. `addFens` does the same with `jo`. Its `fansList` parameter sounds like a collection, but it is really a comma-joined id string such as "12,34". In the fans parsing loop, the industry object is held in `cty`, with `city_id` and `city_name`. Those names describe a city, not an industry, and mislead anyone reading it. The other files have the same kind of clutter: `popupWindow` names a View rather than a PopupWindow, captured `final` copies are used for a thread, there is a `StringBuilder` wrapper, and several locals are named like getters, such as `getProvinceId`.

I am keeping this a pure rename and inline pass. I will return expressions directly, rename the parameter to `fansIds`, and rename the industry locals to `ind`, `ind_id` and `ind_name`. I am not rewriting the hand-built JSON with `JSONObject`, even though that would be cleaner. It could change how values are encoded, and the body must stay {"UserId":"7","FansIdList":"12,34"} with both values as strings. For the same reason, the redundant null and length checks in the top-set fragment stay as they are, and only their variables get new names. Dropping the captured finals in the rank fragment only compiles if `fansId`, `name`, `phone` and `v` are effectively final, so I should confirm nothing reassigns them.

Nothing here should change behaviour. A test should pin the exact JSON string `addFens` sends, and check that the industry id and name still reach `setIndustry`. It should also check that the reader count still shows as text and not as a resource id.